When two push notifications arrive, the second one replaces the first in the system tray, so the user only ever sees the latest. Each incoming push should appear as its own notification alongside earlier ones, so no reply or comment alert is silently lost.

In MyFirebaseMessagingService.onMessageReceived, the non-CommonOperations branch calls Operations.createNotification with a hard-coded id of 0. Every push therefore reuses the same notification id, and NotificationManager replaces whatever is already showing instead of adding to it. The fix is to pass a distinct id per message through the existing getID() helper rather than the constant. What getID() returns, and whether it is unique across calls, probably needs a look. Keying the id on postId instead would still collapse two pushes about the same post, and that is exactly the case I want to keep apart. The CommonOperations.makeNotification path may have the same problem and deserves a check.

In PushJobTest, after the first push has been opened and the single-post view shows Jamal's comment, I send a second community_reply push for the same postId 1. Then I assert that the shadow NotificationManager reports two notifications. Using the same post pins down that separate pushes coexist even when they target one post.